When both sides of a linear inequality have the same x coefficient, the inequality screen always reports "No solution", even when the remaining constants make the inequality true for every x. For example, x+2 < x+4 holds everywhere. Such cases should show that every real x is a solution. Cases whose constants make the inequality false should still show "No solution".

In the Ineq fragment's solve path, y stays 0 when a equals c. The code then computes x as t / y, which gives Infinity or NaN. That x is still used for the circle at the end. The text branch reaches "No solution" whenever the lines do not cross, without checking whether b and d satisfy the chosen operator. Once the x terms cancel, the inequality reduces to b op d. When that holds, every x satisfies it. I'm adding a branch ahead of the "No solution" fallback. It looks up the current operator text among "<", ">", "≤", "≥" and compares b with d. If the comparison holds, it shows solution_str and sets the result text to the whole real line. I also need to correct the comment about Infinity or NaN.

Separately, the afterTextChanged watchers should reset first_str_changed or second_str_changed to the template. That way a cleared or non-numeric field keeps its letter.

Tests should pin both outcomes with inputs 1, 2, 1, 4. Strict less-than must give "x ∈ ] -∞ , +∞ [" in the result view. Strict greater-than must still give "No solution".